The settings DTOs in app.settings.dto, FrontendDTO among them, depend on companion classes from another package, com.obvator.gigaapp.data.settings.model. Each DTO should carry its own companion that hands out its serializer, as Kotlin serialization expects. That way the DTOs are self-contained and resolve correctly.

Right now FrontendDTO imports FrontendDTO$Companion from com.obvator.gigaapp.data.settings.model and stores an instance in its static Companion field. That ties a class in app.settings.dto to a type in an unrelated package, and the class itself offers no serializer() to its callers. I'll drop the import and declare a nested static final Companion class inside FrontendDTO. Its serializer() returns FrontendDTOSerializer.INSTANCE, which matches the shape the Kotlin serialization plugin gives a companion. I'm nesting the class because the field is already named Companion, so the field and its type can share that name without an external import.

The same fix applies to each sibling DTO: RequiredUpdateDTO, ApiTimeoutDTO, UpdateDataDTO, StoreReviewDTO and the others. Each needs its matching *Serializer.INSTANCE to exist, which I should confirm for every one. Any caller that refers to the old FrontendDTO$Companion type probably has to be updated, so that needs a look. A test should check that FrontendDTO.Companion.serializer() returns FrontendDTOSerializer.INSTANCE.